ShareUserListsBottomSheetDialogFragment reaches its FamilyViewModel in two ways. There is the viewModel property, and there is a private getViewModel() wrapper that only returns that same property. The send-noble-experience-card and invite-to-join actions go through the wrapper. That extra indirection is noise and makes readers wonder whether the two differ. The fragment should use one plain way to reach its view model, and behaviour should not change.

The fragment has a private getViewModel() that only returns viewModel. I see it called in two places in the click handling. The case-3 branch calls sendNobleExperienceCard on it, and the else branch calls inviteJoin on it. Both branches dismiss, show a loading dialog, and pass a ResponseCallback<Empty> built on hostActivity. The wrapper adds no caching, lazy setup or null check, so it is plain indirection. It also makes the fragment look as if it has two sources for its view model.

I'll point both call sites straight at viewModel and delete the wrapper. I considered keeping the wrapper and making it the only path, but the property already does that job. The helper is private, so no outside caller can break. I'll still search the file for any other getViewModel() call before removing it. This changes no behaviour. A check only needs to confirm that both actions still reach the same FamilyViewModel methods with the same userId and callback.